In CalendarAction, the local variable that holds the recurrence rule is misspelled "reccurence". This makes the calendar-event code harder to read and search. Correct the spelling so the code reads cleanly. The RRULE string and the intent extras must come out exactly as they do now.

In CalendarAction the recurrence string is built in a local named "reccurence". When a frequency parameter is present it is set to "FREQ=" plus that value. A count is appended as ";COUNT=" only when a frequency already exists, so a count on its own is ignored. If the result is non-null it goes into the intent under CalendarContract.Events.RRULE. The only problem is the misspelled name. Searching for "recurrence" misses it, and it sits awkwardly next to the correctly spelled recurrenceFreqKey and recurrenceCountKey.

I'll rename the local to "recurrence" everywhere it appears and leave the logic alone. The null checks, the COUNT-only-with-FREQ rule and the extra key all stay the same. The variable is method-local, so nothing outside this method depends on the name. This fits with the other naming cleanups going in alongside it, such as vastCards becoming parameters in onAction. A test only needs to confirm the behaviour is unchanged: FREQ plus COUNT gives "FREQ=WEEKLY;COUNT=4", a count alone sets no RRULE, and a frequency alone gives just "FREQ=...".